The DAOs built on BaseDao have no way to run a query with bound parameter values. Several lookups, such as a single menu or permission by id and privilege rows filtered by user and URL, still return null because of this. Parameterized queries are needed so those lookups can be implemented and return real data.

Today queryForMap and queryForList in BaseDao take only a SQL string and pass it straight to the JdbcTemplate. Any subclass wanting a filtered query has to splice values into the SQL text. Where the filter is built from optional conditions, that is awkward and fragile. I want subclasses to write `where t.id = ?` and pass the values alongside. JdbcTemplate already has queryForMap(sql, args) and queryForList(sql, args), so the simplest fix is to add an Object... varargs parameter to both helpers and forward it.

Varargs keeps every existing call like queryForList(sqlstr) compiling unchanged. It also lets a caller that builds its conditions into a List pass args.toArray(). Callers that pass no values forward an empty array, and I should check that this behaves like the current no-argument call. The EmptyResultDataAccessException fallback to an empty map or list stays as it is.

Tests should pin down several cases:
- a lookup by a missing id gives an empty map;
- a filtered list honours each bound value;
- blank filters return all rows.